The feed toolbar holder reads its data through Java-style getter calls such as getHeaderTopic() and getSelectedPosition(). Now that the data and adapter types expose Kotlin properties, these call sites should use property access. The code then reads idiomatically, and the holder's behaviour must not change.

FeedToolbarViewHolder reads the header topic through data.getHeaderTopic() in updateHeaderColors, reads it again through toolbarData.getHeaderTopic() when binding, and reads the adapter's selection through feedAdapter.getSelectedPosition(). The related view code is moving to property syntax in the same way: viewModel.adapter, viewModel.preferenceManager, and isPortfolioButtonEnabled read as a property. So FeedToolbarData and the feed adapter probably expose headerTopic and selectedPosition as Kotlin properties, and this holder should read them the same way. This is purely a change of access form. I won't add defaults or null handling.

I am keeping the logic exactly as it is. A null or empty liveIndicatorColor still returns early and leaves the earlier tint in place. The enabled == true check on a nullable headerTopic stays the same. highlightTab still gets the adapter's selected position. It still needs a look whether selectedPosition is a real property on the adapter, because FeedToolbarView still calls getSelectedPosition(). A test should confirm that a recycled holder keeps its old tint when the color is empty, and that the third toolbar item appears only when the topic is enabled.